The helper class kotlin.collections.m_2 has an unreadable name, and so do its methods f and m. Call sites such as the image loader executor defaults in CrashApplication and the layout-variant check in HeaderSlideAnimator are hard to follow. The class and its methods should get descriptive names so readers can tell what each call does, with no change in behaviour.

Right now CrashApplication's builder setup calls m_2.f(processingType) to fill builder.b and builder.c, and only does so while those fields are still null. HeaderSlideAnimator compares m_2.m() against "37" to pick a slide direction. Nothing in those names says that f builds an executor for the image loader or that m returns a channel identifier, so every reader has to dig into the helper to understand these spots. I'm renaming the class to ExecutorAndChannelHelpers, f to createImageLoaderExecutor and m to getChannelId. I'm keeping them as static methods on one class rather than splitting them up, because a split would touch more call sites and more imports for no change in behaviour.

The null checks and the argument passed stay exactly as they are. Every other caller of m_2 across the project still needs a look, because any reference left over will fail to compile. That compile failure is also the main check. A quick test that the builder defaults and the "37" branch behave as before would pin down that nothing moved.